The deserialization compiler for JSON beans has some clutter that makes it hard to follow. In the map-field branch, the listener for map keys sits in a variable named `verge`, which says nothing about what it holds. There are also casts that add nothing: one on the result of instantiating an annotated listener, and repeated `JsonDefaultToken` casts where the handle chain is linked and the token's `simpled` flag is set. I'd like this tidied so the code reads clearly. Behaviour must stay the same: same handles, same exceptions, same `simpled` result.

This method walks a bean's setter methods and builds a list of deserialization handles. For `Map` fields it resolves the key type, requires a registered listener for it, and throws "not support the method" if there is none. It then builds a map token from that key listener together with either the value's listener or its token. That key listener is stored in `verge`. The name is unclear, and it is passed into `JsonTokens.createJsonMapToken` in three branches, so a reader has to trace back to learn it is the key's listener. I'll rename it `keyListener` everywhere it is used. The null check that throws, and the branch order (value listener, then value token, then the rejected array/collection/map types, then compiling a default token), stay exactly as they are.

The casts are the other noise. The method ends by casting `jsonToken` to `JsonDefaultToken` three times: to assign `head`, to read `head` back, and to store `simpled`. The field accesses only work if `jsonToken` is already typed as `JsonDefaultToken`, probably as a parameter or local. So those casts are redundant and I'll drop them and use the variable directly. The `(JsonListener)` cast on `ref.listener().newInstance()` likewise only goes away cleanly if the annotation's `listener()` member returns a class bounded by `JsonListener`. I still need to check that declaration before removing the cast. If it returns a raw `Class`, the cast has to stay.

I'm keeping this purely cosmetic. `newInstance()` is deprecated, and swapping it for a constructor lookup would be a reasonable follow-up. But it changes which exceptions surface inside the existing catch, so I'm leaving it out of a readability pass. The loop that folds `isSimpled()` across the linked handles keeps its logic unchanged. It uses a do/while, which assumes `head` is non-null after `JsonDeHandles.link(handles)`. I'm not touching that assumption, though it may deserve a separate look for beans with no handles.

No other file should need edits, since the renamed variable is local and no signatures change. The existing tests should catch any slip. The ones worth confirming are: a bean with a `Map` field whose key type has a registered listener deserializes as before; a map keyed by a bean type still throws `JsonException`; a field annotated with a custom listener still uses that listener; and a bean made only of simple fields still reports `simpled` as true.